ToastUtil still calls the old Util class for its activity check, while the project is moving helpers like this into the shared app.util2 utilities. It should use the shared helper too, so that one source of truth remains and the old class can eventually be retired.

ToastUtil guards both showSnack and showTipToast with Util.isActivity(context). If that check fails, each method returns without showing anything. The same move to app.util2.AppUtils is happening in SearchDBManager, FilterUtil, ImgUrlUtil and WebViewPool. In ImgUrlUtil and WebViewPool, LogUtil also becomes Logger2. ToastUtil only needs the isActivity call switched, plus the import of AppUtils. I am not changing the guard logic or the Activity cast that comes after it, so the early return behaves exactly as before, as long as AppUtils.isActivity matches the old semantics.

I still need to confirm that AppUtils.isActivity handles a null context and a ContextWrapper the same way Util.isActivity did. The cast to Activity depends on that. Other call sites of Util.isActivity probably remain elsewhere and need a look. A test should pin down that a non-Activity context makes both methods return silently, and that an Activity context with a content view still shows the snackbar or toast.